The cash-register video model still carries fields nobody uses: a video id, a device id and a snapshot URL. Only the device id even has a getter. This dead data clutters the model and inflates its Parcel form. Trim the model to the fields the app actually reads, and keep passing the object between screens working as it does now.

CashVideo maps JSON through Gson using @SerializedName and implements Parcelable. Today it declares videoId ("video_id"), deviceId ("device_id") and snapshotUrl ("snapshot_url") alongside videoUrl, orderNo, amount, purchaseTime and the rest. The Parcel constructor and writeToParcel read and write all of them in a fixed order. Of the three, only deviceId has an accessor, getDeviceId. I believe nothing calls it, but I still need to search the project to confirm before dropping it. A similar cleanup probably applies to other response models, such as the unused url in the firmware response.

I'm removing the fields outright rather than leaving them as silently parsed extras. Gson ignores JSON keys that have no matching field, so server payloads still parse. The main risk is Parcel ordering: the constructor and writeToParcel must lose the same three entries in lockstep, or every later field shifts. That means videoUrl now comes first, then orderNo, amount, purchaseTime and so on. A good test builds a CashVideo and writes it to a Parcel. It then resets the data position, reads it back through CREATOR, and checks that orderNo, amount, videoUrl and purchaseTime survive unchanged.